On the plans screen, reloading while an earlier load is still running can end with stale data. Both requests run, and whichever finishes last sets the screen, so an older response can replace a newer one. A reload should supersede any load in progress, and only the latest request's outcome should ever appear.

Today `load` in `PlansViewModel` sets `_uiState` to Loading and then calls `viewModelScope.launch` with nothing holding the coroutine it starts. A second call starts a second coroutine, and both end up writing to `_uiState`, whether that is an Error from `toUserMessage()` or the later result. Whichever `getAndroidUpgradeOptions()` call returns last wins. The Loading reset at the top of `load` does not help, because the stale coroutine writes after it.

I'll keep the launched coroutine in a `loadJob` field and cancel it before starting the next one. Cancelling alone is not enough. If `getAndroidUpgradeOptions()` is a Retrofit suspend call, cancellation surfaces as a CancellationException, and `runCatching` would catch it as an ordinary failure and go on to publish an Error. Calling `ensureActive()` right after `runCatching` stops a cancelled coroutine before it touches state. I'd rather do that than rethrow inside `runCatching` everywhere. Any later suspension points in the block probably need the same check. A test should start two loads with the first one delayed and assert that only the second one's state is ever emitted.